Saved-account handling in the app (the account list, the current account and each account's last login info) lives under an unclearly named helper called `_Bitmaps`, imported from `coil.util`. That helper has nothing to do with the image library. Login, background refresh, logout and favorites all go through it, so nobody can tell where account persistence lives. The code should be reorganized so account storage has a clear home in the app's own package. The stored data and behavior must not change.

Right now the login extension on MainActivity persists everything through `_Bitmaps`. It calls `saveInfo` after a successful login, then `save` and `accounts` to refresh the saved list. On a retryable failure it also calls `accounts` to decide whether this server/username pair was saved before and should reconnect on its own. I'm moving this storage into an `Accounts` object in `com.cydero.app`, backed by the same SharedPreferences("session") keys "accounts", "current" and "info|<key>". It provides `list`, `write`, `load`, `save` and `saveInfo`. Favorites toggling goes to `Favorites.toggle`, and the update install goes to `Updater.install`, so `_Bitmaps` stops being a grab-bag.

Renaming the call sites is not enough. I'm also introducing a dedicated object so the JSON format stays in one place. Every file that imports `coil.util._Bitmaps` needs updating: this login file, openFromCache, the menu actions and Portal.sync. A test should pin down a few things. `save` replaces the entry with the same kind|server|username key and sets it as current. `list` returns empty on missing or malformed JSON. A null liveFormat or portalId round-trips as null. Logging out via `write(..., null)` clears the current account but keeps the saved list.